The bind-email result handler and similar callbacks across the app use an unclear helper, k0_2, for their null checks, and they import User from a model package that does not match the rest of the app's model types. The null checks should use the standard Kotlin intrinsics, and the imports should point to the app's real packages, so the code reads clearly and builds consistently.

Right now BindEmailResultConsumer switches on a kind. In case 0 it casts the value to User, null-checks the captured BindEmailViewModel as "this$0", and pushes the user into userSubject. The default branch casts the value to Throwable, null-checks the view model and the throwable, parses the error twice through ToastUtils.parseError, and emits a Message on errorSubject. The checks go through k0_2.n and k0_2.m, imported from com.airbnb.epoxy. That is an odd home for them. By the argument names, n is the parameter check and m is the expression-value check, so they map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The User import comes from a bare model package, while Message already comes from app.model.

I swap in kotlin.jvm.internal.Intrinsics and point User at app.model.User. The sibling consumers move the same way: BindEmailDispatchConsumer, f_2 (where k0_2.e becomes Intrinsics.areEqual), BookCommentConsumer, NotificationErrorSubscriber and DownloadListUpdater. Several of them also move to io.reactivex types. Behaviour should not change. Any test should confirm that a User still reaches userSubject and that a throwable still produces a Message with the parsed code and description.